Screens that call Material3 from Java, such as the password-reset form's send button, have no way to draw a filled tonal button. It should work with Material's own default content padding and interaction source, and it should accept the row-scoped label content these screens already build.

The Material3 adapter class holds static Java entry points that forward to Compose functions and pass the composer, the changed bits and the default-mask bits through. It has no entry point for ButtonKt.FilledTonalButton yet. Java cannot rely on Kotlin default arguments, so any parameter left to its default has to be passed as null with its bit set in the defaults mask. In FilledTonalButton's parameter order, contentPadding and interactionSource sit at positions 7 and 8. I pass both as null and OR (1 << 7) | (1 << 8) into the caller's defaults, so the caller's own bits still pass through. If a caller passes null for any other parameter, such as shape, colors, elevation or border, it must set that parameter's bit itself.

The content arrives as Object and gets an unchecked cast to Function3 of RowScope, Composer and Integer. That lets a Kotlin label class like ButtonLabel, which is a plain three-argument function, fit without a wrapper. I could write the call site in Kotlin instead, but the screens already go through these Java adapters, so one more adapter keeps them consistent. The Compose signature I target, with composer, changed and defaults at the end, probably matches the library version in use, but I still need to check it. A test should confirm that the label renders inside the button, that the default padding applies, and that the caller's mask bits survive the OR.